The Rally connector is full of explicit casts on typed attribute and property lookups, such as casting the workspace attribute to ValueWithLabel. These casts are redundant now that the accessors are generically typed. They clutter the code and hide the type safety the schema already gives. Clean them up across the connector.

In RallyCollectionWriter, the workspace passed to onWorkspace comes from handle.getAttributeChecked(RallyArtifactHandleSchema.WORKSPACE), and the result is cast to ValueWithLabel. Other call sites show that getAttributeChecked and getPropertyChecked probably return the field's declared type. For example, RallyListOptionsOperation.getWorkspace returns the result directly once its cast is dropped, and String and Boolean properties are read the same way. If so, the cast adds nothing. It only needs an import that exists for this one use. I drop the cast and the now-unused ValueWithLabel import.

I keep the change purely syntactic so behaviour stays the same. I don't add a workspace helper, even though several classes read the workspace the same way, because that would widen the change. The same cleanup applies to the comments writer, retriever, populator, converters and create operation, and I should check that no imports are left unused afterwards. There is no new logic to test. A successful compile, plus the existing collection-update tests passing unchanged, is what confirms the types line up.